In the list, the highlighted row at `index` gets the wrong bottom gap. Offsets are picked with a scrollbar-position check. The divider drawing compares the loop counter instead of the row's place in the adapter. Only the chosen row should get the distinct spacing, and it should stay correct while the list scrolls.

Today `getItemOffsets` compares `parent.getVerticalScrollbarPosition()` against `index`. That value has nothing to do with the row being measured. The branches are also crossed: when they match, the row gets `spaceHight`, and every other row gets `spaceIndexHight`. In practice, every row gets the same spacing. In the draw loop, `i` is the child's slot among the views currently attached, not its adapter position. Once the list scrolls, the divider height follows the wrong row and no longer lines up with the offsets.

I will use `parent.getChildAdapterPosition(view)` in both places. It identifies the row by adapter position regardless of scroll, and `getItemOffsets` already receives the view. I also swap the branches so that the matching row gets `spaceIndexHight`. That position can be `NO_POSITION` during removal animations. That case just falls through to `spaceHight`, which is fine. A test should scroll `index` off and back on screen and check that only that row keeps the larger offset and the matching drawn height.